When copying a media file with the legacy saver, any failure partway through (the source file can't be opened, or a read or write error during the copy) makes the method return false but leaves the already-opened file streams open. That leaks file handles on every failed save. Every failure path should release the streams it has opened before returning.

The copy method in MediaSaverLegacy opens outputStream first and then tries to open a FileInputStream on fromFile. If that throws FileNotFoundException, it prints the stack trace and returns false, and outputStream stays open. Inside the copy loop, an IOException from inputStream.read or from outputStream.write also returns false with both streams still open. Only the success path, further down, presumably closes them; I still need to check exactly how. The fix is to close whatever is open at each early return.

I'll add a small private static helper that takes a Closeable, calls close, and prints any IOException. That way a failing close can't hide the original error or turn false into an exception. In the FileNotFoundException branch only outputStream exists, so only that one gets closed. The read and write branches close both. I considered a try-with-resources or finally rewrite, but it would reshape the whole method and its success path, so targeted closes are the smaller change. A test should force a missing source file and a read/write failure, and check that the method returns false and the streams end up closed.